Attaching a document to a payment appeal does not work. The request and repository disagree on the name of the appeal data field, and the metadata sent with the file does not carry the complaint identifier under the key the server reads. Uploads should reach the right complaint.

Right now `postPaymentComplaintDoc` gets a File with `context.convertUriToFile(uri)`. It keeps the existing limit (length at most 2097152 bytes) and the case-sensitive pdf/png check. It then serializes `request.uploadedData` with Gson into the "UploadedData" part. The view model builds the `Request` with `model = uploadedData`, so the two sides name the field differently. The `UploadedData` it sends holds `paymentId`. Gson writes field names as they are, probably with no annotation on them, so the server gets `paymentId` instead of the complaint id key it expects.

I am renaming the request field to `UploadedData` and the model field to `PaymentComplaintId`. This lets the Kotlin names match the wire names directly. A serialized-name annotation would also work, but it would leave two names for one thing. The view model's call site changes with it. The file conversion becomes a plain `convertUriToFile(context, uri)` call, which probably matches how that helper is declared; I still need to check its declaration. The size limit and extension rules stay as they are. A test should check that the serialized part contains `PaymentComplaintId` with the appeal number.